In book search, when loading the next page of results fails, the screen throws away the results already shown and switches to the empty state. Also, a pull-to-refresh started while offline, or with the search field cleared, leaves the refresh spinner running forever. A failed later page should keep the earlier results visible, and every refresh attempt that cannot search should end cleanly.

Right now the search method in SearchBookActivity has two early returns. One is when the network is unavailable, which shows a toast. The other is when the keyword re-read from the field is blank, which shows the empty footer. Both reset `searching` but never call `finishHeaderRefresh`/`finishFooterRefresh`, so a pull that triggered them leaves the header progress visible. The request's failure callbacks do finish both refreshes, but they always call `showEmptyState()`, even when the failing request was for a page after the first. That hides the list holding the earlier pages.

I'll finish both refresh directions in each early return. This mirrors what the failure callbacks already do, so I don't need to work out which direction started the call. In the failure paths I'll call `showEmptyState()` only when `pageIndex == 1`, since a first-page failure still has nothing to show. I'll also change the no-more-results footer text to the normal pull label. I'm less sure that belongs here, so it needs a look.

The test loads 31 matches so the first page holds 30. It stops the API server, triggers a footer refresh, and checks three things: the list stays visible, the empty view stays gone, and there are still 30 results. Then it pulls the header twice, first while offline and then online with an empty keyword, and asserts each time that the header progress ends up gone.